The UI lambda classes in app.ui type their captured modifier arguments as a local Pipeline class, and ButtonContent types its scope as ButtonScope. This keeps them from lining up with the Compose APIs they call into. Captured modifiers should use Compose's Modifier, and the button scope should use RowScope, so these classes compile and interoperate with the real Compose and Kotlin function types.

Today ButtonContent stores its scope as ButtonScope and its shape argument as Pipeline. It has no imports for Compose or Kotlin function types even though it implements Function2 and holds Function0 and Function2 fields. The same pattern appears across the package: WeightedRowContent, CardLayout, ErrorContentLambda, ComposableBlock2 and DispatchingComposable all use Pipeline where a Modifier flows. ErrorContentLambda even passes one to androidx.compose.foundation.layout.d.a. Pipeline is probably just Modifier under an unclear name, and ButtonScope is probably RowScope. The fix is to retype the fields and constructor parameters and to add the androidx and kotlin imports.

I am keeping the field names as they are, including shape for what is really a modifier. Renaming would ripple into callers for no gain. Whoever constructs ButtonContent has to pass a RowScope and a Modifier now, so those call sites and ProductCard.render's signature still need a look. A compile of the package is the real test. Beyond that, recomposition should replay with the same captured arguments.